The cloud settings code still reaches into the old system-state helper just to ask whether the network is up, while the rest of the app now gets context-based helpers from one shared place. It should use that shared helper so the old dependency can go.

Right now CloudSettings imports system.SystemState and calls SystemState.isNetworkConnected() in two places. One is the IP address lookup, which returns the cached ipAddress if it is non-empty, otherwise sets it to "unknow" and bails out when offline. The other is the MAC address lookup, which does the same and also bails out when context is null. That import is the only reason this class depends on SystemState. Other classes are already moving their imports from the t4 and comtools variants to the single util.AppContext, which this file already imports. So the simplest fix is to ask AppContext.isNetworkConnected() instead of keeping a second helper class alive.

The surrounding behaviour should stay the same: the caching, the "unknow" fallback and the null-context guard. One thing still needs a look. AppContext gets its context from init() in the Application's onCreate, and I need to check what isNetworkConnected does before that has run, so early callers don't crash. A test should pin down that both getters return "unknow" when offline, and that the MAC getter does the same when context is null.